The player class no longer matches the rest of the game. Code elsewhere reads and writes the player's position, ship choice, bomb count, shield and power level, plus the value that a hit from an enemy overwrites. It uses names the player class does not declare, so the game does not build. I want the player class to expose its shared state under the names its callers already use, with the same meaning and starting values. Then everything compiles again, and anyone reading the save, ship-select or collision code sees what each field holds.

The player class, OurPla, keeps its state in static fields that other classes reach into directly. Right now it declares shots, level, combo, shipX, shipY, bonus and shieldReset. Its own drawing code uses level to pick from shipImages, and uses shipX and shipY both to place the ship and explosion frames and to call spriteSource.spawn. Its spawn-delay tables switch on level, and resetTimers puts shieldReset back to 10 and readyReset back to 18.

Callers now expect other names. The firing code spawns objects at OurPla.playerX and OurPla.playerY and switches on OurPla.bombs to pick a sound. The motion style that follows the aircraft reads OurPla.playerX. Ship selection sets OurPla.shield, OurPla.powerLevel and OurPla.bombs for each of the three ships. The save code stores shipType, stage, bombs, shield, ammo and maxAmmo in that order. When an enemy hits the player, it writes its ph and pd into OurPla.playerWidth and OurPla.readyReset. None of those names except readyReset, ammo and maxAmmo exist in OurPla today, so the fix has to happen here.

I could change every caller back to the old names instead. The callers are spread over several classes and many call sites, and the old names mislead. What Save stores in slot 2 and what ship selection zeroes is a bomb count, so "shots" is wrong. Slot 3 and the per-ship 0 or 1 value is a shield, so "bonus" is wrong. "level" is really the index of the chosen ship, and it picks both the sprite and the spawn delays. So I rename inside OurPla: shots becomes bombs, level becomes shipType, combo becomes powerLevel, shipX and shipY become playerX and playerY, bonus becomes shield, and shieldReset becomes playerWidth. The Save layout lines up one-for-one with the old order (level, stage, shots, bonus), which confirms the mapping. The playerWidth name does not obviously fit a value that resetTimers restores and an enemy's ph sets. I keep it because the enemy code already writes to it, and the exact meaning of that field probably still needs a look.

This is a pure rename, so behaviour must not move. bombs keeps its initializer of 0, playerX and playerY keep 88 and 208, and playerWidth keeps 10. shipType, powerLevel and shield stay uninitialized statics, so they default to 0. Every switch that used level now uses shipType with the same cases and delays. That includes the stage bands 10 to 12, where the 70 delay stays above zero because draw divides by spawnDelay. shipImages still has three entries, so shipType must stay within 0 to 2, as ship selection already ensures. The ammo bar still divides by maxAmmo, and I leave that alone.

Besides OurPla, the callers in the firing code, motion style, ship selection, save and enemy hit code need to agree with these names, and they appear to. I still have to search the whole project for leftover uses of the old names: shots, level, combo, shipX, shipY, bonus, shieldReset, and older caller-side names such as posX, weapon, weaponLevel, hitPower and hitSpeed. Any class not yet updated will keep the build broken. The comment above the Save record layout also has to list the new names.

The first check is that the project compiles. After that, a test should pin down several things. Choosing each ship sets ammo, maxAmmo, shield, powerLevel and bombs to the per-ship values. A saved record holds shipType, stage, bombs, shield, ammo and maxAmmo in that order. resetTimers restores playerWidth to 10 and readyReset to 18. A new player starts drawing at 88, 208 with the spawn delay that matches its shipType.